FmcFullBlockStates frames its stream encoding with the bare number 111500, and the decoder repeats that same literal. Sibling wrappers hardcode their own numbers the same way. Nothing ties each pair to one definition, so a typo or edit on one side quietly breaks decoding. The struct tags should live in one named, shared place.

Today ToStream calls StartParmEnc(111500) to open the FmcFullBlockStates struct. FromStream calls StartParmDec(111500) and then loops on EndOfParm, passing each prefetched tag to ReadParm. The two sides only agree because the same literal is typed twice. Nothing says what the number means or where its range sits next to neighbours like 111000 or 111200. Rather than add a local constant in this class, I'm moving to the shared struct-tag table in com.ibm.workflow.client.util.msg, FmcParmType, using FullBlockStates. That way all wrappers draw their top-level tags from one place, and FmcWindowLayout, FmcBlockStates and the act-with-conn-state classes move the same way.

The value on the wire must stay exactly 111500, or old and new peers stop understanding each other. So I'll confirm FmcParmType.FullBlockStates equals 111500 and is a compile-time int. A test should write an object and read it back, and it should check that the encoded struct tag is still 111500.